The filter bottom sheet no longer builds because it calls binding accessors that the shared RecyclerViewBinding does not provide. It should compile again and still attach its view model to the layout and fill the tag list from the view model's selected tags.

In onViewCreated, FilterBottomSheetFragment expands the sheet. It then calls setViewModel on its binding and passes binding.rvFilter with viewModel.selectedTags to ViewStateBinder.bindAdapter. The binding type RecyclerViewBinding now uses generic names: setModel for the variable and recyclerView for the list. The old names no longer resolve. Other screens handle the same kind of rename. ByeFragment and BlockListFragment cast the binding and add private extension getters that keep the old names. HiltCardFragment and LoginBottomSheet call the new setters directly. Here the generic parameter is already RecyclerViewBinding, so no cast is needed. Calling setModel and recyclerView directly is simpler than adding alias getters.

Everything else in the method stays the same: super.onViewCreated runs first, then expandSheet, then the viewLifecycleOwner coroutine that runs startedCollect. I also add an import of FilterBottomSheetFragmentInjector under the alias AppBarDragCallback, though what it is for is unclear. A test should check that after the view is created, the binding's model is this view model and the recycler's adapter receives selectedTags.